The click handlers in the social links screen use names that don't match their buttons. The Facebook app button's handler is called "Yt". The web app button posts a runnable named "FB", the Facebook blog button one named "FD", and the web blog button one named "FW". Anyone reading or changing the code can't tell which runnable opens which link, and it's easy to wire a button to the wrong URL. The names should follow each button: Facebook or web, app or blog. Behavior must stay the same: each button fades out and opens its own link after the short delay.

Each click method in this activity starts a fade-out on its view. It then makes a new Handler and posts a Runnable with a 400 ms delay, and the Runnable opens a URL with an ACTION_VIEW intent. The wiring works, but the names are a leftover mess. The facebookApp click builds a handler named btYtHandler that posts btFARunnable. The webApp click posts btFBRunnable, which actually opens the first blog URL. The facebookBlog click posts btFDRunnable, which opens the fanpage URL. The webBlog click posts btFWRunnable. I want a clear scheme: FA for the Facebook app, WA for the web app, FB for the Facebook blog, WB for the web blog. Each handler local should share its runnable's suffix.

This is a rename only. I'm not folding the four near-identical click/runnable pairs into one shared helper. That would be a bigger change in behavior surface, and the sibling activities are being cleaned up the same way, so keeping the per-button pattern stays consistent. The tricky part is that the name btFBRunnable moves from one runnable to another. The field the webApp button uses becomes btWARunnable, and the facebookBlog one takes over the btFBRunnable name. If any reference to the old btFBRunnable is missed, it would still compile but send the webApp button to the fanpage URL. So I rename the webApp field and its use first, then the facebookBlog one. I also need to check the rest of the class for any other uses of these field names.

The URLs and the 400 ms delay stay as they are. A test, or at least a manual check, should click each of the four buttons. It should confirm that each opens its own URL: the first blog for webApp, the fanpage for facebookBlog, the second blog for webBlog, and the Facebook app link for facebookApp. That catches any crossed wiring from the rename.